The code is full of explicit casts that the compiler already treats as unnecessary. Examples are casting an element's parent to Section before calling remove, and casting engine or property lookups to types they already return. This clutter hides intent and causes redundant-cast warnings. We want these casts gone with no change in behaviour.

In ColumnPageHandler, three places cast a parent to Section before calling remove on it: an element's parent in two places, and the parent of the Text found through ElementUtils.findTextPart once. The same pattern appears elsewhere. EngineCleaner casts to ReferenceHolder, DatasourceCache casts to Engine, PasswordResetService casts to String, DataViewPageHandler casts to DatabaseField, and PropertyEditorGrid casts getProperty results to String. These casts are probably left over from when the APIs returned broader types. They add noise and trigger redundant-cast warnings.

My plan is to drop each cast and call remove directly on getParent(). I'm relying on getParent() being declared as a type that has remove taking the element or Text. If it isn't, this won't compile, so I still need to confirm those declarations. Dropping a cast that really was needed would also shift which remove overload gets picked, so I'll check that too. If the code compiles, the behaviour is identical, because a cast to the type the expression already has does nothing at runtime. A test only needs to show that removing elements from a section still works the way it did before.